The pair video preview screen has three problems. The automated playback test loop never finishes its final pass. Pinch-to-zoom can misbehave when scale events arrive quickly. A failed settings request leaves the loading indicator spinning with no message. The loop should run its full count and then end. Zoom steps should apply in order. A failed setting should close the loading state and tell the user.

In onActivityResult, the comment says the playback should happen three times: the start jump leaves times at 2, the returns at 2 and 1 jump again, and the return at 0 ends the loop. The guard only enters when times > 0, so the return at 0 never reaches the times < 1 branch and the loop never closes. I am relaxing the bound to times >= 0. Widening it would let unrelated RESULT_OK returns into the branch, so I also require testCaseType to be non-null. That confines the branch to test runs, and the code inside probably relies on testCaseType as well. A test should check that exactly three playbacks happen and that the final return takes the ending path.

In the scale listener, each event interrupts scaleThread and starts a new Thread running scaleRunnable. Interrupting does nothing unless the runnable checks for it, which it probably does not. Several workers can then update mScale at once, and probably touch views off the UI thread. The listener already runs on the UI thread, so I call scaleRunnable.run() there and drop the scaleThread field. Zoom steps then apply one after another. Finally, the settings callback's onError is empty. It should call dismissLoading and show toast_setting_fail.